Across the desktop client, several methods assign a value to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a "local variable is returned immediately" code smell. The wanted outcome is the same behavior with each of these values returned directly, so the code reads more cleanly and the warnings go away.

In GuiUtils, four methods have this pattern. One builds an int array from the parsed version components sd, sm and dy. colorLabelByVersion casts the result of colorIfVersionSupported to JLabel. Two compatibility checks store the result of allEntriesCompatible in isSupported. In every case the local is used only by the next return statement, so returning the expression directly changes nothing at runtime. The cast stays in place, and so does the order of evaluation. I am not renaming or restructuring anything else. The surrounding parsing and loop logic is untouched, and so are any quirks it has.

The same smell shows up in RecordingSegment, StudyManagerPanel, TrayMenu and StepPanel, so I am cleaning those in the same sweep to keep the style consistent. This is a pure refactor, so no new test logic is needed. The existing tests for version parsing, label coloring and compatibility checks should pass unchanged, and a clean compile confirms that the return types still match.